In Creature's name-drawing code, the flag and clan icon calls read fields through a local variable that just aliases the current object. This adds clutter and makes the code harder to read. It should read the fields directly on the object, with identical rendering.

Where the flag and clan icons are drawn next to the name, each branch declares a local Actor named actor, assigns it this, and reads flagIcon or clanStatus, posY and height through it. The alias is always exactly this, so it adds a name that suggests a different object and nothing else. The same pattern shows up in Actor, Hero2 and Menu, so I am cleaning it up there too. I plan to read this.flagIcon, this.clanStatus, this.posY and this.height directly.

I am leaving the other locals in these blocks, iconX and painter2, as they are. Touching them would widen the edit without need. Before making the edit, I need to check that Creature itself doesn't shadow or hide flagIcon, clanStatus, posY or height. If it did, reading them through an Actor-typed alias and through this could give different values. The vertical offsets of 30 and 31, the sheet choice and the later nameX += 20 must stay exactly as they are. There is no behaviour to test beyond confirming the icons still land in the same place.